The open company database is reached through differently named accessors across the app, such as AppContext.database() here and AppContext.getDb() elsewhere. The version-update click handler should use the one accessor being adopted project-wide, so callers stay consistent and the old names can be retired.

Today onClick in VersionUpdateListener calls AppContext.database() three times. It checks whether typeSQL is SQLite2. If so, it writes the "VersionCode" option as 2400001 with the all-zero GUID and passes the same database to SettingSync.saveVersionCode. Any exception is logged under "Acc458". Other screens already switch from getDb() to getDatabase(), and AppContext now exposes a static database field. database() is probably going away, so this file has to move to getDatabase() as well or it will stop compiling.

I keep the edit to a plain rename of the three calls. I could pull the database into a local variable, but that would change more than the rename needs. The SQLite2 condition, the values written and the error handling stay the same. I still need to confirm that getDatabase() returns the same open company database that database() did. I should also search for any other callers of database() before retiring it. A test should pin down two things. With an SQLite2 database, both the option insert and the sync save land in that database. With any other type, nothing is written.